The foreground, background and restart broadcast action strings in AppStatusService are written out as literals, so the receivers have to copy the exact same text and a typo or rename silently breaks the link. These action names should be defined once and shared by everyone who uses them.

AppStatusService watches whether the app is in front and sends three broadcasts through UILApplication.getContext().sendBroadcast. The to-foreground intent fires when the app comes forward. The restart intent fires on every background tick while Constants.canQuit is false. The to-background intent fires when the app goes back. Each intent is built from a hard-coded string like "com.selsalio.chartsprite.fcjx.base.toqiantai". Whoever registers for these has to repeat the same text, and nothing checks that the two sides agree.

I'll give these three names a home in Constants, which the service already uses for canQuit, as ACTION_TOQIANTAI, ACTION_RESTART and ACTION_TOHOUTAI. The values must be exactly the current strings so existing receivers keep matching. The Constants definitions need to exist, and receivers and any manifest intent filters still need a look so they can move to the same constants. A test should assert that each broadcast's action equals the old string.